When a copy is returned, the check over the patron's loans only treats loans in the "vypujceno" state as active. A loan that has been dunned ("urgovano") is still an unreturned loan, yet the check skips it. Both states should count.

Inside the `Vratit` loop over `ritVypujckyCheck`, the condition requires `stavVypujcky` to equal "vypujceno" and also not equal "urgovano". The second clause can never be false when the first is true, so the condition is the same as checking for "vypujceno" alone. A dunned loan is still out with the patron, so it gets skipped, and the copy it references is never examined by the code that follows. The intent was clearly to cover both states, and the stray negation defeats it. I'll change the condition to accept either value with an OR, and update the comment to say "vypujceno nebo urgovano".

The existing guard for a loan without a copy, which would otherwise throw a NullPointerException, stays as it is and now also covers dunned loans. Other places that filter on loan state probably deserve a look for the same mistake. A test should pin down that a loan in the "urgovano" state is processed just like a "vypujceno" one, and that returned loans are still ignored.